Each screen test that extends ServerTest repeats the same boilerplate. It builds a bare UserInfoEntity with an id to sign a user in, and it builds the activity with Robolectric from a plain Intent. Those lines are copied across the study-calendar, news and learning-record tests. The copies invite drift and bury what each test is checking. Those two steps should be shared, one-line calls from the base class.

Today pickingTodayListsTodaysLesson sets LoginUserInfoHelper's user by hand to a UserInfoEntity with id 1003. It then calls Robolectric.buildActivity with a new Intent for StudyCalendarActivity built on RuntimeEnvironment.getApplication(), followed by setup().get(). MyNewsActivityTest and LearningRecordActivityTest carry the same lines. The rest of the test is specific to the calendar: idling until the month request arrives and checking the userId param.

I'll put two protected static helpers on ServerTest: signInAs(int), which sets only the id, and a generic openPage(Class<T extends Activity>), which builds the activity from a plain Intent and sets it up. I could use a JUnit rule or an @Before hook, but some tests need work between signing in and opening the page. LearningRecordActivityTest, for example, adds a watch record first, so explicit calls fit better. The behaviour must stay the same: the intent carries no extras, and the user still has only an id. With the helpers in place, the Intent, Robolectric and RuntimeEnvironment imports drop out of the tests. The existing assertions on the userId param and today's lessons keep pinning the behaviour, so no new test is needed.